The decline ("Reddet") and accept ("Kabul et") buttons for incoming CP offers are hand-built in two places: the incoming offers list and the CP profile card actions. They should instead use the app's shared offer buttons, so both places look and behave the same and changes to offer buttons only need to be made once.

Today each incoming row in the CP list builds two TextButtons itself. Each onClick creates a fresh CpRequestAction(vm, cp, 0) or (vm, cp, 1) and invokes it, and each button is enabled only when ui.busy is false. CpCardActions in the card file does the same thing, reading busy by casting state.value to CpState. I want both places to render the shared CpOfferRequest buttons. Each one gets a CpRequestAction remembered with vm and cp as keys, so a recycled lazy row with a different offer gets a new action, plus a kind. The kinds map in the opposite direction from the action codes: the decline action (0) goes with kind 1, which is "Reddet", and the accept action (1) goes with kind 0, which is "Kabul et". A short comment should record that mapping, because it is easy to swap by mistake.

CpOfferRequest is called as a composable function value, invoke(currentComposer, 0). That form is unusual, so I need the currentComposer import in both files. In the card file, the Text, TextButton and CpState imports become unused. The buttons no longer receive the busy flag. CpProposalRow still gets ui.busy, but whether the shared buttons wait while a request is in flight still needs a look. A test should open an incoming offer, check that both labels appear, and confirm that "Reddet" declines the offer and "Kabul et" accepts it.